The static array in UnitAi called snapshotBuffer does not hold snapshots. It holds ball curve data. Row 0 is the active ball curve, with control points and an end point that selectReceiver and the pass handlers read. Row 1 is a second curve that the move code reads. The misleading name makes the ball-flight code hard to follow, so the field needs a name that says what it holds.

In MatchController, bezierPoint evaluates the ball's position along a curve read from UnitAi.snapshotBuffer[0], stepped by playerData[3] and playerData[4]. The receiver-distance code reads slots 9 and 10 of that row as the curve's end point. The pass event bumps slot 11. UnitAi's own comments already describe engageTarget as building "a curve" in that row, with quarter-scale points, and dropBall as writing "its curve end". EntityStateUpdater also compares slots 9 and 0 of row 1 to pick a sideways direction. Every use treats the rows as curves, so the name is the whole problem. A rename to curves matches the comments better than adding an explanatory comment on the old name would.

This is a pure rename of a public static field. The shape stays new int[2][12], and the reset loop and all index meanings stay the same. Every reference has to move together: the declaration, the allocation and reset in UnitAi, the Javadoc mentions, EntityStateUpdater's reads and writes, and EngineMoveTest's assertions on curves[0][9] and [10]. Anything missed won't compile, so a build catches stragglers. The existing pass and lofted-pass tests should keep passing unchanged apart from the name. That confirms the end point still lands at the receiver's quarter-scale position.